The splash screen no longer matches the app's shared helpers after their APIs were reworked. It needs to use the current app-instance accessor, ad loading, loading dialog and preference writer. Without that it won't compile against them, and the first-launch flag may not be stored.

Today the splash screen reaches the application through `LoudlyApp.instance`. Through it, it calls `adManager?.loadAds`, shows a progress dialog from `CommonFunc.createProgressDialog`, and in `goNext` writes "tutorial2" via `prefManager?.putBoolean`. Other callers have moved to `LoudlyApp.getInstance()`, to `adManager?.showInterstitial`, and to a `SharedPrefManager` that exposes `putBoolean2`. This screen is still on the old names, so it falls out of step with the rest of the app.

I'm keeping the flow exactly as it is. The app still gets ads loading at startup, now with `loadInterstitial`. A loading dialog still shows with `loading_wait` from `createLoadingDialog`. The flag still gets set before switching to the main screen, through `prefs?.putBoolean2`. The dismiss guard on `isFinishing` stays as it is.

I still need to check that `createLoadingDialog` returns the type that `progressDialog` is declared as. I also need to confirm that `prefs` is the same store the tutorial check reads. A test should confirm that "tutorial2" is true after `goNext` runs.